The observe methods on MapStateOperator have names that do not match the flows they return. For example, observeZoom returns the offset state, observeTilt returns the layer state, and observeRadar returns the zoom state. Callers keep picking the wrong flow because they trust the name. Each method should be named after the state it actually exposes, with every caller updated, and behaviour should stay the same.

Each observe method in MapStateOperator only returns a Flow from mapCoreStateHolder, but the names point somewhere else. observeZoom returns getOffsetStateFlow, observeCenter returns getCopyrightStateFlow, and observeBearing returns getCoordinateEventFlow. observeTilt returns getUiStateFlow (MapLayerUiState), observeVisibility returns getMapStateFlow (MapPositionUiState), observeLayers returns getTimeStateFlow (MapVicsUiState), observeRadar returns getMapZoomUiStateFlow, and observeTraffic returns getRegulationStateFlow. I want to name each one after its return type rather than after the holder getter, because getUiStateFlow and getTimeStateFlow are vague or misleading too. That gives observeOffsetState, observeCopyrightState, observeCoordinateEvents, observeLayerState, observePositionState, observeVicsState, observeZoomState and observeRegulationState.

The return types and bodies stay the same, so this is a pure rename. Every call site has to move with it: MapViewModel, NormalMapViewModel, MapPositionAddressDetailViewModel, the spot detail view models, VicsStateHolder, HeadingUpState, ZoomController, RainfallController, SnowCoverPresenter, MapStateHolder, DeliveryMapViewModel and SelectMapLayerViewModel, plus the javadoc in SelectMapLayerViewModel that names observeTilt. Some caller properties, such as MapViewModel's zoomState and cameraState, still carry misleading names. Renaming those is a separate step, and I should look at whether their consumers expect the types they actually receive. A test that checks each method returns the matching holder flow would lock the mapping in place.